The category selection adapter is typed against a generic ConfigData base, but its rows, selector and click callbacks really work with promotion category items. This makes the code mislead readers and blocks the surrounding rename work, where the view holders and listeners now speak in terms of promotion category items. The adapter's fields, comparison helper and click interface should be typed with that item type so everything fits together and compiles.

Right now SelectionAdapter keeps its selector as a ConfigData, holds categoryItems as a List<ConfigData>, and its OnCategoryClickListener hands a ConfigData to callers. Yet everything it does with these values is category work. isDifferentCategory compares getCategory().getCategoryId() of a PromotionCategoryItem2 against the other value. updateSelectedState calls setSelected on the selector and walks categoryItems, matching category ids to decide which row to notify. CategoryViewHolder2.bind and the concrete holders are moving to take a PromotionCategoryItem. So the adapter should hold and pass that same type. Otherwise the values it hands to bind would need casts or would not compile.

The fix I prefer is to retype the adapter's fields, the helper's parameter, the listener signature and the loop variable as PromotionCategoryItem. I would not add casts at each call site. The logic stays as it is: matching is still by category id, not by object identity. I still need to check that PromotionCategoryItem exposes getCategory, setSelected and whatever else the adapter calls, and that every implementer of OnCategoryClickListener is updated. A test should pin down that updateSelectedState notifies only the positions whose category id matches the selector, and that isDifferentCategory stays id-based.